Logging out can race with other account operations running at the same time. The current-account flag, the stored token and the in-memory account can end up disagreeing. Logout should be atomic with respect to everything else that reads or changes the active account.

Right now `logout()` is `static synchronized`, so it holds the lock on the `AccountManager` class while it clears `current` and `accessToken` on every row with `Current` equal to 1. It then calls `updateInTx` and nulls `getInstance().account`. The instance methods that read or set `account` probably synchronize on the singleton instead. If so, nothing stops a login or account lookup from running in the middle of logout, and the DB rows and the cached field can diverge. I want logout to also hold the singleton's monitor across the query, the update and the field reset. I'll keep the class lock too, so it still excludes other static synchronized methods.

Nesting the locks as class then instance means I need to check that no code path takes the instance lock and then calls back into a static synchronized method. That order would deadlock. Removing `static synchronized` entirely would sidestep that risk but drop the exclusion with other static members, so I'm keeping both locks. A test should run logout concurrently with login and reads of the current account. It should assert that afterwards no row is current, no row keeps a token, and `account` is null, never a half-updated mix.